The search_news DAO implementation is hard to read and maintain. Its database handle, continuation, unit result, statement type and helper calls all use short, opaque names such as d0_2, d_2, k_2, f_2, o_2.k, c(), r(), m(), E(), a() and d(). The class doc comment and the inline comments repeat these names, so nobody can check the transaction handling against the Room and Kotlin coroutine APIs. The class should read in terms of the real library types and methods, with comments to match. Its behaviour must stay exactly as it is, in step with the other DAO implementations being updated alongside it.

Today SearchNewsDaoImpl holds a database typed d0_2 and gives insertAll and deleteAll to o_2.k as a lambda plus the caller's continuation. insertAll calls c(), pushes the list through the insert adapter's f(), calls r(), and returns k_2.a. It calls m() in finally. deleteAll first takes a statement from the delete-all query with a(), then calls c(), runs E() and r(), and in finally calls m() and hands the statement back with d(). The ordering is sound. What is wrong is that none of it can be read. The doc comment and the inline comments use the same opaque names, so even the explanations say nothing to a reader who does not know the mapping.

I plan to rename to the library types the sibling DAOs are moving to. d0_2 becomes RoomDatabase, d_2 becomes Continuation, k_2 becomes Unit with Unit.INSTANCE, and f_2 becomes SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and release. o_2.k becomes CoroutinesRoom.execute, and I have to pass the in-transaction flag explicitly. I set it to true, as TopNewsDaoImpl and OfflineNewsDaoImpl do, because both methods open their own transaction. I could add a local wrapper that keeps the short names and delegates, but that only hides the problem again. Matching the other files keeps the codebase consistent.

The edge cases stay the same and need care during the rename. setTransactionSuccessful must still run only after the adapter or statement returns without throwing, and endTransaction must still run on every exit. In deleteAll, the statement must still be acquired before beginTransaction and released after endTransaction inside finally, so a throwing executeUpdateDelete still gives it back. Unlike TopNewsDaoImpl, which returns after the finally block, this class returns Unit.INSTANCE inside the try. I keep that shape. I also rewrite the class doc and the inline comments using the new names so they describe the same order.

The rename only holds together if the adapter and query classes expose insert, acquire and release under those names. SearchNewsInsertAdapter and SearchNewsDeleteAllQuery need a look and probably need changes of their own. The SearchNewsDao interface signatures have to match the Continuation and Unit types too. A test should check three things. First, insertAll with a list whose insert throws leaves the table unchanged and still ends the transaction. Second, deleteAll empties search_news and releases its statement even when execution fails. Third, both run through the coroutine path with the in-transaction flag set.